Two things about the SSL socket need fixing. When several handshake-completed listeners are registered and each one removes itself from inside its callback, every listener should still be told once about the finished handshake, with the negotiated cipher suite. Today that pattern is not covered and probably fails or skips a listener. Also, when an unknown cipher suite is enabled, the IllegalArgumentException should name the rejected suite so callers can see what was wrong. The suite should appear in the provider's own naming, e.g. "SSL_NO_SUCH" for "TLS_NO_SUCH". Both cases need tests.

The socket test at present registers a single handshake listener as a lambda and reads one cipher suite from a queue of capacity one. Nothing checks what happens when a listener changes the listener set during notification. The unknown-suite test only checks that setEnabledCipherSuites throws IllegalArgumentException. It does not care about the message, so a bare exception passes.

Self-removal during a callback is a common pattern for one-shot listeners. If the dispatch loop walks the live listener collection, removing the current entry probably either throws a concurrent-modification error or shifts the next listener past the iterator. I plan to have the socket take a snapshot of the listeners before it notifies them. Switching the stored collection to a copy-on-write type would also work. A snapshot keeps add and remove cheap and matches what the JDK documents. The same reasoning covers a listener that adds another listener: that one should not be notified for the handshake already in progress. Notification looks asynchronous, because the existing test polls with a five-second timeout, so the snapshot has to be taken on the thread that does the dispatch.

For the error message, the suite names go through the TLS_-to-SSL_ mapping before validation. The session already reports SSL_RSA_WITH_AES_128_CBC_SHA after TLS_RSA_WITH_AES_128_CBC_SHA was enabled. So the rejected name is easiest to report in its mapped form, and the test should expect "SSL_NO_SUCH". I need to check where the lookup fails, so that the message carries the name and not something like null or an index. Unknown protocols stay asserted only by exception type.

The test registers two anonymous listeners, since a lambda cannot refer to itself to remove itself. The queue gets capacity two and the test polls it twice, so each listener must fire exactly once. A third notification would make add throw on the full queue inside the callback. A missing one would make the second poll return null. The message assertion wraps the existing assertThrows and compares getMessage. Other parts of the work, such as the engine wrap behaviour in NEED_TASK, the session cache and the key and trust managers, get their own tests elsewhere.